The blacklist screen uses opaque names for event-bus registration and its subscriber annotation. It calls the bus's b and c methods and marks handlers with a cryptic annotation. It also builds endpoint addresses through a URL helper whose name differs from other screens. It should use the standard Otto register/unregister/@Subscribe vocabulary and the same URL helper as the rest of the app. That keeps screens consistent and readable.

Right now BlacklistFragment registers with EventBus.getBus().b(this) in onResume and calls c(this) in onPause. Its two handlers, showUser and blockUser, are annotated with com.a.a.l. Both HTTP calls, the paged fetch of v1/blacklist/users and the block/unblock post, resolve their address through ApiUrls.buildApiUrl. Other screens in this same sweep are converging on different names. FollowListFragment, LandingActivity and MobileLoginDialog move to Otto's register, unregister, post and @Subscribe, and all three switch to ApiUrls.getUrl. Leaving this fragment on the old names would break consistency once the URL helper is unified, and probably compilation as well.

So I import com.squareup.otto.Subscribe and put @Subscribe on both handlers. I call register(this) in onResume and unregister(this) in onPause, keeping the resume-to-pause lifetime exactly as it is. Both requests switch to ApiUrls.getUrl. The logic stays untouched: the cursor param is still added only when not refreshing and a cursor exists, and the user_uuid post still goes through BlockUserCallback. I also need to confirm that the bus returned by getBus() really is an Otto Bus so the annotation is honoured. A test should check that a posted UserUuidEvent reaches showUser while resumed and is ignored after pause. It should also check that the requested URLs match what the previous helper produced.